Strokes drawn across the keyboard don't switch its layout. Drawing a known shape should change the layout (full, one-handed, split, swapped) without typing anything. Unknown shapes should do nothing, and nothing should happen when gestures are disabled in settings. This lets users change layouts quickly.

KeyboardSwitcher already imports Gesture, GestureLibrary, GestureOverlayView and Prediction, so it probably holds an mGestureLibrary field and handles performed gestures by matching predictions. Nothing ever loads that library, though, and the input view isn't placed inside an overlay, so no stroke is recognised. During setup, where the switcher registers itself as a preference listener, I'll build the library from the raw resource R.raw.gestures with GestureLibraries.fromRawResource(ims, ...) and call load(). I load it once here, not on every gesture. The load should come before the current-keyboard check, so the library is ready before the first view exists.

LatinIME also has to wrap the keyboard view in a GestureOverlayView and register the switcher as its listener. That wrapping must also be done whenever setInputView gets a rebuilt keyboard view. The test host now dispatches touches to the overlay parent, and plain swipes get more steps with a slight vertical drift so they aren't taken for gestures. Tests should check that each stored stroke, drawn a bit off-scale, gives the right layout and types no text. Unknown strokes and the disable_gestures preference should leave the layout unchanged.